When the test JVM already keeps one Koin running for all its screens, starting the app's Application fails, because the Application always starts its own Koin and Koin refuses a second start. The app should join a Koin that is already running rather than failing, so that many app tests can share one JVM.

Right now onCreate in BvApplicationBase always calls startKoin with InitActions(1, this, FunctionDispatcher(1)). Koin is one per process. Once the test side keeps a single Koin for the whole JVM, which testkit/Koin.kt now does, that call throws. The test helper stopApp used to call stopKoin between tests, but that would tear down the shared instance the other screens rely on. So stopKoin has to come out of stopApp, and stopApp should keep resetting only the bet slip's JalvedorComponent.

My fix is to ask GlobalContext.getKoinApplicationOrNull(). If a KoinApplication already exists, I run the same InitActions on it so the app's modules load into that instance. Otherwise I fall back to startKoin as before, which keeps production unchanged. I still need to check that InitActions works when applied to a live KoinApplication and not only inside the startKoin block. It may also load modules that are already present when several Applications start one after another. A test should start the app twice in one JVM under the shared Koin and check that both starts succeed and the app's definitions resolve.